Clicks on the train-breakdown warning and on the stations button in the multipass formalice train list are handled through static click methods on TrainsMultipassFormaliceViewHolder. The listener should carry out those actions itself. Tapping the warning should show the breakdown alert with the train's exception text, and tapping stations should load the train's route. Both should work without the view holder's static entry points.

Today FormaliceClickListener switches on kind. Case 0 calls TrainsMultipassFormaliceViewHolder.onExceptionClick, and every other value calls onStationsClick. Both get the activity, the train and the clicked view. That ties a small listener to static methods on a view holder, and the view argument is probably never used. The same clean-up seems to be under way in other listeners, which now call managers through INSTANCE. I want this listener to do the same: call AlertManager.INSTANCE.showAlertDefault and TrainManager.INSTANCE.retrieveTrainRoute directly.

For the alert I use the activity's R.string.averia_tren title and R.string.alertAccept button, the train's getTravelException text, and no callback. Those are my choice of what the alert should show. For the route I pass the train code, the origin and arrival station codes, and the origin travel date. Dispatch stays the same: kind 0 shows the alert and any other value gets the route. I still need to check whether the holder's old static handlers have other callers before I delete them. A test should confirm that kind 0 shows the alert with the exception text, and that kind 1 and some other value both request the route with the train's codes and date.